For Cartesian inequalities, the second code path (the fill-below case) decides strict versus "or equal" by probing the wrong side of the boundary. It probes the same side as code 3, so boundary lines come out solid or dashed incorrectly. Each case should probe the side opposite its own fill.

In the inequality-tracing code, when the state is `InequalityState.UNKNOWN_SECOND_STATE`, each case calls `CalcEngIface.testCartesianInequalityPoint` at a point nudged off the boundary by 0.01% of |y|. If that point satisfies the inequality, the state becomes `OR_EQ`, otherwise `AND_EQ`. Both the code 3 branch and the code 4 branch currently nudge by `y + Math.abs(y * 0.0001)`. The existing comment on code 3 calls that "just above the point in graph y". The comment's new wording reads it as below the point, because pixel y grows downward, and says this is the side opposite the fill, as codes 0 and 1 do. Code 4 fills the other way, below, so reusing code 3's offset makes it probe its own fill side. It then classifies the boundary wrongly.

I'll flip code 4 to `y - Math.abs(y * 0.0001)` and fix the comment on code 3 so both directions are explained. One edge case stays open: at y = 0 the offset collapses to zero, and neither branch handles that. A test should use a fill-below inequality and check that its strict and non-strict forms yield different states on the boundary.